The drawing action popup looks up its layout, animation style, views, icons and strings through bare integers such as 2131493719 and 2131296644. Nobody can tell what these numbers point to without searching generated files. They also break silently as soon as resources are added or reordered and the IDs are reassigned. The popup should refer to each resource by its symbolic name, so the code can be read and checked at build time. It should keep the same layout, animation, buttons, panels and favorite icon and label behaviour as before.

Right now DrawingActionPopup passes raw integers everywhere a resource is needed: to inflate its layout, to setAnimationStyle, to each findViewById for the cancel button, the three RelativeLayout panels and the icon and label views, and in updateLabel for the two image and text pairs. Those values are build-generated IDs frozen into the source. They mean nothing to a reader. Worse, they stay valid only while the resource table happens to keep the same numbering. Add a layout or a string anywhere in the app and these constants can end up pointing at an unrelated resource, or at nothing, with no compile error. I'd see wrong text, a wrong drawable or a null view at runtime.

The fix is to import com.gardevik.drawingexplorer.R and swap each literal for its R field. That means R.layout.popup_drawing_actions, R.style.cloud_funcs_view, and R.id.btnCancel, rlSyncComments, rlChangeShared, ivChangeShared, tvChangeShared and rlViewMemebrComment. In updateLabel it means R.drawable.cloud_shared with R.string.cancelSharedState for the favorited case, and R.drawable.cloud_unshared with R.string.setSharedState otherwise. I keep the names exactly as the resource files define them, including the odd spelling of rlViewMemebrComment. Renaming it would mean touching the layout XML and anything else that refers to it, which is beyond this cleanup. I also considered leaving the numbers alone and adding comments beside them. That would help readability but does nothing about the IDs drifting, so symbolic references are the only real fix.

The mapping has to be exact, because a mistake here still compiles whenever the wrong name exists too. The easy one to get backwards is the favorite pair in updateLabel: the shared icon and cancel string go with isFavorited() being true. The saveToPanel variable is wired to rlChangeShared and the favorPanel variable to rlViewMemebrComment. I should keep that assignment as it is rather than "tidy" it to match the variable names. The popup's behaviour should stay identical: focusable, full-size, the 0xb0000000 dim background, and the label computed once when the popup is built.

The same numeric-ID pattern appears in SuperProjectDialog, MemberSelectDialog, MemberCommentPopup and HighlightTool, and they get the same treatment with their own R names. HighlightTool shares an ID with this popup, btnCancel. Other classes probably use literals too, so the rest of the project still needs a sweep. The R class must resolve under the com.gardevik.drawingexplorer namespace for all of them, which is worth confirming in the build configuration.

For tests, a build that compiles already proves every referenced name exists. Beyond that, an instrumented test should show the popup, check that each looked-up view is non-null and of the expected type, and toggle the scene's favorite state. It should then assert that updateLabel shows cancelSharedState with the cloud_shared icon when favorited, and setSharedState with cloud_unshared when not.